ListView carries a long tail of duplicate alias methods that just forward to its real operations. Some of their names mislead: setCursor advances the animation tick, and setEnabled/setVisible toggle wrap-around. Screens call whichever name they like, so the code is hard to read and invites misuse. I want the list to offer one name per operation and every screen to use it, with no change in behaviour.

The guide screen drives its menu through the aliases. It uses add to append the five guide items and refresh to reset the selection to the first entry. It uses draw when painting, handleKey for input and setCursor inside setMenuIndex. Each alias is a one-line forward: add goes to addItem, refresh to selectFirst, draw to paint, handleKey to handleKeyEvent, and setCursor to tick. The aliases are coming out of ListView, so every caller has to switch to the target method directly, and this screen is one of them. I could keep the aliases and mark them deprecated, but the misleading ones would stay easy to reach for. A straight rename keeps the runtime behaviour the same, because each alias forwards one-to-one.

setMenuIndex is the odd case. Through setCursor it really calls tick with the index, so calling menu.tick(i) keeps exactly what happens today. Whether it should move the selection instead still needs a look, but that is a separate question. handleKey's boolean result was already ignored here, so handleKeyEvent fits. Other screens such as the mail, top-up, card info and quiz screens need the same treatment, along with any other callers still using the removed names. The main check is that the project compiles with no alias left. After that, the guide menu should still open on its first item, paint, and react to keys as before.